The network status codes, such as 901 for a server or request failure, are written as bare numbers across the model and presenter classes. We want one shared, named definition of these codes so their meaning is clear and they can't drift apart between classes.

Right now InfoModelImpl reports a failed request by calling listener.onFail(901) in two separate onFail callbacks. The same literal is repeated in UpdateModelImpl, BrandModelImpl, ServicetelModelImpl, KeywordModelImpl and UpdatePresenterImpl. Nothing in InfoModelImpl explains what 901 means. Changing the code later would mean hunting down every copy. The presenters also switch on raw values, 0 for success and 502 for "update available", so the receiving side has the same problem.

I'm referencing a constant from a shared config class, NetCode.NET_STATUS_RECODE_SERVER_ERROR, rather than a per-class field. The value is a cross-module contract between the models and the presenters. The constant has to keep the value 901, because presenters or views may still compare against it. For the same reason the success and update codes need to stay 0 and 502. Anywhere that still uses a switch/case, like the presenters, needs these to be compile-time constants. The remaining files that use the literals also need a look. A small test should check that a failed request in InfoModelImpl still reports 901.